The proxy configuration code in NetworkUtils is hard to read because of its parameter names. configureProxy takes its settings as "gs" and its target as "serverHost", yet the value is parsed as a full URI and passed to the system proxy selector, so the name misleads anyone calling it. The ProxyAuthenticator constructor takes single-letter "u" and "p". I would like these names to say what the values are, with the Javadoc kept in step, so callers and maintainers are not misled. Behaviour must not change at all.

Right now configureProxy(Settings gs, String serverHost) does three things. If proxies are disabled, it clears the http and https proxy properties and the default Authenticator. Otherwise it either switches on java.net.useSystemProxies and takes the last HTTP proxy that ProxySelector.getDefault() returns for new URI(serverHost), or it removes that property and uses gs.getProxyServer() and gs.getProxyPort(). Last, if gs.isProxyUseAuth() is set, it installs a ProxyAuthenticator. The logic is fine. The trouble is naming. "gs" says nothing about the Settings object. "serverHost" is wrong, because the string goes straight into a URI constructor, so a bare host name is not what the method expects. The Javadoc already calls it a "target URI", which contradicts the name.

I will rename the parameters to settings and serverUri and update the @param tags to match. In ProxyAuthenticator the constructor arguments u and p become username and password, which shadow the fields. The assignments therefore have to keep the this. qualifier, or they would assign the parameters to themselves and leave the fields empty. They already use this., so that part holds.

I could go further, for example change the type to java.net.URI or rename the method itself. Either would touch callers across the project. Renaming only the parameters keeps the signature's types and order the same, so every call site compiles unchanged. Java parameter names are not part of the binary interface, so nothing outside this file needs editing. The comments inside the method mention "the server URI", and that wording now matches the parameter.

There is no behaviour to test. The existing rules stay exactly as they are: the last HTTP proxy returned wins, and when none is returned the empty host and port 0 are still written. Exceptions while setting the authenticator are still swallowed. If a test covers this area, it should check that a ProxyAuthenticator built with given credentials still returns them. That would catch a broken field assignment after the rename. Beyond that, a compile of the project is enough to confirm the rename is complete.